The activity that releases ads does not match the shared view contract and the loading dialog API used elsewhere. It names its request-finished and request-failed callbacks and its dialog show/close calls its own way. It should use the common names so it builds and behaves like its sibling screens.

Right now AdReleaseActivity overrides hideLoading and onLoadData. It opens the dialog with loadingDialog.show(context), both in init and in the error_hint retry branch, and closes it with loadingDialog.close(). Sibling activities use differing vocabularies for the same two moments: hideLoading, onLoadData, onRequestFinished, showLoadError, onRequestFailed and showError. Their dialog calls also differ: show, showLoading, close, dismiss and hideLoading. The view contract and the dialog are being unified to one pair of callbacks, onStart2 for "request finished" and onStop2 for "request failed", plus showLoadingDialog and dismissDialog. This class has to follow, or its @Override annotations and dialog calls probably stop compiling.

I rename rather than keep the old methods as extra aliases. Two names for one event would let the presenter call one while the view implements the other. The bodies stay as they are. The null check still guards the dismiss. The failure path still turns the error hint into a retry only when adapter.getItemCount() is 0, and retry reloads the tasks and shows the dialog again.

A test should check three things. The dialog closes once loading finishes. A failure with an empty list exposes the retry hint. Tapping retry shows the dialog again.